Three helpers misbehave today. Blending two colours gives the wrong result when the foreground has an alpha of 0x80 or more, including fully opaque colours. An opaque foreground should simply win. The file MD5 helper leaves its input stream open when a read fails. Building the app locale breaks before the user has picked a language, which stops search from filtering results. Each should behave correctly.

The colour blend takes its weight from `colorForeground >> 24`. That is an arithmetic shift on a signed int. Any alpha with the top bit set, such as 0xFF, sign-extends to a negative number. The factor then goes negative and the background dominates, so an opaque foreground comes out near the background colour. An unsigned shift with `>>>` yields 0 to 255 as the comment intends, and the weight becomes alpha over 255. A test should pin down that an opaque foreground blended over another opaque colour returns that foreground unchanged.

The MD5 helper closes `fis` only after the digest and hex conversion finish. If `read` throws, the stream leaks. I'll wrap the read loop in try/finally and close there. That also closes the file earlier, which is harmless because only the digest is used afterwards.

For the locale, `getLanguageCode()` probably returns null until a language is chosen. Passing null on into `mapLocaleCode` or `new Locale` most likely throws. I'll fall back to "en" at that point, rather than change the settings getter, since other callers may depend on null meaning "unset". A search test with the language preference cleared should still filter rows.